When starting a device upgrade fails with an error, the app only logs it. The loading dialog stays open, the screen still acts as if an upgrade is running, and the user gets no feedback. The failed start should end the upgrade cleanly and tell the user. Separately, the loading animation should not outlive the fragment's view.

In the startUpgrade result handling, SResult.Success with false already closes the loading dialog because no status report will arrive to close it. SResult.Error only logs the code and message. Nothing will close the dialog in that case either, so it hangs. isUpgrading probably stays true, and the upgrade timer keeps running. For Error I reset isUpgrading, call viewModel.stopUpgradeTimer(), dismissLoading(), and show a short toast ("升级开始失败"), and I update the comment to match. I keep this next to the existing false branch rather than routing it through a status callback, because for this failure no status report comes.

Also, onDestroyView clears _binding but leaves loadingAnimator running. An animator left running there could keep touching views that are gone. I cancel it and null it out before clearing the binding.

A test should check that an Error result dismisses the loading dialog, stops the timer, clears isUpgrading, and shows the toast. It should also check that destroying the view cancels the animator.